The word list on the dictionary screen is always empty. Its filter never produces any words, and the category toggles in the menu are stored nowhere. The toggles are also named after the wrong things: all, found, hints and hidden. The list should show the current language's dictionary words, including the words the user added. Each word falls into one category: common, rare, the user's own, or hidden. Each category can be switched on or off from the menu, and all start on. Search text should narrow the list. The list should be populated as soon as the screen opens.

Right now WordFilter.performFiltering returns an empty ArrayList whatever text it gets. The four setters setShowAll, setShowFound, setShowHidden and setShowHints have empty bodies. The adapter's constructor only stores the inflater, so the list starts empty and stays empty. DictionaryLoader now holds everything I need. It has the sorted dictionaryWords list, which already includes the user's words, and the sets rareWords, userWords and hiddenWords.

I'll give the filter four booleans, showCommon, showRare, showMine and showHidden. All four default to true because the menu items start checked. I'll rename the setters to match and have each one store its flag. Each word gets exactly one category, checked in a fixed order: user-added first, then hidden, then rare, otherwise common. A word the user both hid and later added shouldn't happen, because addUserWord removes the word from hiddenWords. A rare word the user added still counts as mine. For the search, a null CharSequence becomes an empty string, so every shown word matches. I upper-case the query because the asset stores words in upper case. I iterate dictionaryWords instead of a set so the order stays sorted. DictionaryActivity's letter index probably relies on that order. The constructor will run performFiltering(null) once and publish the result, so the list is full before the user types anything.

Whatever wires the menu items still needs a look, because it has to call the renamed setters instead of the old ones. The filter reads DictionaryLoader's static fields without copying them, so it should run after loadDictionary has finished. A test should check several things. With all flags on and no query, the list equals dictionaryWords. Turning off each flag removes exactly its category. A lower-case query matches upper-case entries.